When the push settings screen is reopened, its switches do not show the reminder choices the user saved: the new-order switch stays off even when that reminder is on, and the bid-status switch is not restored at all. Reopening the screen should show the saved state and should not send any reminder update to the server.

Today `PushSettingActivity` attaches the three `setOnCheckedChangeListener` handlers while binding views, before the block that reads `sharedPref`. In that block the `orderReminder == 1` branch is empty, and `orderStatusReminder` is never read. So the switches never reflect what was saved. If I simply call `setChecked` where the listeners are already attached, each restored switch would fire its listener and push a reminders update to the server just from opening the screen. I could add a "restoring" flag inside every listener, or detach and reattach them around the restore. It is cleaner to set the checked state first and register the listeners only afterwards. The restore block sits inside some callback. I assume it runs synchronously before the registration, but that still needs a look. The publish switch is still not restored.

The test should switch new-order back on and wait for the pref to read 1. It should then clear the user's `reminders` on the server and reopen the screen. It should assert that both the new-order and bid-status switches are checked, wait briefly, and assert that the server still has no `reminders`.